Sharing a link to WeChat fails whenever the share image can't be loaded: the server is unreachable, the request errors, or the response isn't a decodable image. The user ends up with no share at all. The image is only a thumbnail, so a bad image URL should not block sharing. The share should still go out with its title and description, just without a thumbnail.

Right now `doInBackground` downloads `shareImgUrl` over `HttpURLConnection`, decodes it with `BitmapFactory.decodeStream`, and passes the result straight to `Bitmap.createScaledBitmap(bitmap, 150, 150, true)` to build `msg.thumbData`. The only catch around this is for `MalformedURLException`. A network failure from `connect()` or `inputStream` is an IOException, which escapes that catch and probably fails the task. `decodeStream` can also return null when the bytes aren't an image, and `createScaledBitmap` then throws. Either way no `SendMessageToWX.Req` is built, and the user gets nothing. The image is only decoration, so losing the whole share over it is wrong.

I'll put a narrow try around just the download and decode, catching `Exception` and leaving `bitmap` nullable. The title, description and request building then run regardless, and the thumbnail is set only when `bitmap` is non-null. Widening the outer catch instead would still abort the share, so that doesn't work. A malformed URL now also lands in the inner catch, so that case sends a thumbnail-less share rather than returning null. The outer `MalformedURLException` catch and its comment no longer describe the URL path, and the comment should just say that a null result means nothing is sent. The connection is still not disconnected, and the stream isn't closed if decoding throws. I'm leaving that as it is. A test should cover an unreachable URL, a non-image response and a malformed URL. In each case it should check that the request is still produced with the title and description, that `thumbData` is unset, and that a good image still yields a 150×150 thumbnail.